Copy-to-clipboard and click handling are inconsistent across fragments. The deposit screen copies the wallet address and destination tag through one clipboard helper. Other screens, such as authenticator setup and transfer details, each use their own helper. Every screen also guards taps with the old debounced click listener. We want one shared clipboard copy that shows the same confirmation message everywhere, and one shared throttled-click behaviour on every tappable view. The deposit screen's address, tag and print controls should behave exactly as they do now, with no change to analytics or to the null-guarded copy logic.

Right now this deposit fragment imports `clipboard.copyToClipboard` and calls it as an extension with a message string and the value. It wires `depositAddressValue`, `depositTagValue` and `printButton` through `setDebouncedClickListener`. Other fragments use different helpers: `extensions.copyToClipboard` in the authenticator setup screen and `clipboard.copyTextToClipboard` in transfer details. So the same user action goes through several code paths. I'm moving every caller to a single static entry point, `ChartIconFactory.copyToClipboard`. It takes an explicit `Context`, so I pass `requireContext()`. I'm also replacing the debounced listener with `setThrottledClick` from the same utils package.

I'm making the change across all callers at once rather than putting a wrapper over the old extension functions. That keeps a single implementation to maintain. The name `ChartIconFactory` is unclear for a clipboard helper, but it's the shared entry point the other fragments are adopting, and consistency matters more here. Using `requireContext()` inside the click lambdas should be fine because the handlers only fire while the view is attached. The bodies of the lambdas stay as they are apart from the copy call. `trackClick()` still runs first. Copies still happen only when `presenter.depositDetails` and the `walletAddress` or `destinationTag` are non-null. The analytics tracking before the address copy is untouched.

Throttling and debouncing can differ. One may fire on the first tap and the other on the last. I still need to check `setThrottledClick` to confirm it fires on the first tap, so a single tap still copies immediately. The old imports must go, or the build will flag them as unused. A test should pin down three things. A tap on the address copies the wallet address and shows the "wallet address was copied" message, and copies nothing before details load. A tap on the tag copies the tag only when one exists. Rapid repeated taps should trigger one action within the throttle window.